The ViewBinding classes for the sale history order adapter's inner holder, and other binding classes like it, look up view ids through `R.Id.*` rather than `R.id.*`. Android generates a nested `id` class, so these references do not point at the real id constants, and the module probably fails to compile. The bindings need to resolve every field's view through the real generated id constants so the adapter rows and screens build and bind as intended.

At the moment `SaleHistoryOrderAdapter$InnerHolder_ViewBinding` fills `rlClick`, `tvTime`, `tvTotalDemandNumber`, `ivArrow`, `line` and `rvDetail` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with ids written as `R.Id.x` or `com.alvolor.brm.buyer.R.Id.x`. The aapt-generated R class exposes its view ids under a lowercase nested `id` class. `Id` is very likely not a member, so the references don't resolve and none of the bindings can work. The same capitalisation error appears in the other ViewBinding and generated binding classes, for example `ItemHistoricalNeedsDayTimeBinding`, the `CommodityOrBasketReceivedListAdapter` holder and `OperatingAccountDetailActivity`. I'll fix all of them together instead of adding an alias class named `Id`, which would hide the mismatch and drift from what the resource compiler produces.

The fix is only the rename `Id` to `id`. I'm keeping each reference's R package as it is: some use the default `R`, and some are qualified with `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`. Whether the buyer-package ids really exist in the same layout still needs checking, but that is a separate question. The field names, the view types passed in, and the `"field '...'"` message strings stay the same. `line` keeps the untyped `findRequiredView`.

A clean compile is the first check. After that, inflating the layout for this holder and constructing the binding should populate all six fields without an `IllegalStateException`. That would confirm each id resolves to a view of the declared type.